Custom views like NineGridLayout read their XML attributes through a hand-maintained AppAttrs class. Those arrays can drift from what the resource system actually generates. The views should read their styleable attributes from the generated resources, so declared attributes such as spacing are always picked up correctly.

Today NineGridLayout's constructor passes AppAttrs.Styleable.NineGridLayout to obtainStyledAttributes and then reads index 2 with getDimension, falling back to DEFAULT_SPACING. Since AppAttrs is hand-kept, nothing ties those int arrays to the real declare-styleable entries. If they drift, the index lookup reads the wrong attribute or nothing at all. The fix is to use R.styleable.NineGridLayout from the generated R class, swapping the import to com.ixlelix.finance.R. I'll keep the rest the same, including the raw index 2 and the pixel default noted in the comment. Using the named R.styleable index constants instead of literals would be nicer, but that is a separate cleanup.

RatioImageView and XCRoundRectImageView get the same swap. Other users of AppAttrs probably exist, so I still need to check whether AppAttrs can be deleted. I also need to confirm each declare-styleable really orders its attributes to match indices 0, 1 and 2. A test should inflate a NineGridLayout with a spacing value set in XML and check that spacing takes that value. Without the attribute, spacing should fall back to DEFAULT_SPACING.